In the users list, avatars sometimes show up on the wrong row when scrolling quickly. A view holder gets reused while an earlier avatar is still loading, and the late result is applied to whatever the row now shows. Only the avatar for the row's current binding should ever be displayed.

The view holder starts an ObtainAvatarOperation with the position being bound. The onNext callback checks that result.first matches the position. The trouble is that it compares against the position captured when that particular subscription was created, so the check always passes for its own request. If the holder is rebound to another position before the first load finishes, the stale bitmap still passes the check and overwrites the new row's icon. The comment about the cell being reused shows the guard was meant to catch exactly this case, but it compares the wrong thing.

I'll add a mutable boundPosition field to the holder, starting at -1 so nothing matches before the first bind, and set it on every bind before subscribing. onNext then compares the result's position with the holder's current boundPosition instead of the captured one. Disposing the previous subscription on rebind would also work, but that needs lifecycle handling this callback doesn't have. A test should bind one holder to two positions, deliver the first result late, and assert the icon isn't replaced.